The recharge banner refers to the image scale type by an opaque name, `s.b.g_3`, which is hard to read. Its double-tap guard also goes through a helper that the other click handlers do not use. Both should use the names shared across the channel views, so the banner stays consistent and keeps building.

The banner loads its picture through `FrescoImageLoader` with an 800 by 300 decode size, corner radius 8 and a load callback, and sets the scale type to `com.facebook.drawee.drawable.s.b.g_3`. In `onClick` it returns early when `ServiceLocator.getClickChecker().isFastDoubleClick()` is true. That keeps repeated taps from opening the scheme twice. The companion views are moving to `ScalingUtils.ScaleType.CENTER_CROP` where they used `g_3` and `CENTER_INSIDE` where they used `f_3`, and to `ServiceLocator.getIntentUtils().isFastDoubleClick(...)` for tap debouncing. So the banner's two references should move the same way. I map `g_3` to `CENTER_CROP`, matching the other holders, and leave every other request parameter as it is.

For the click guard I use the no-argument `isFastDoubleClick()` on `getIntentUtils()`. I do not copy the 700 ms variant from `SmallVideoHolder`, because the banner never had an explicit window. Whether `getClickChecker` is still needed elsewhere needs a look. A test should check that a second tap inside the debounce window does not open the scheme again and that the banner still renders center-cropped.